The project decodes embedded strings through several differently named helpers, such as StringCodec.decode, StringDecoder.decode and StringCipher.decrypt. Each file picks one of them, which makes the code harder to read and maintain. Every caller should go through one shared decryption entry point instead.

KeyboardUtils gets the system service name for InputMethodManager by calling StringCodec.decode("") in both hideKeyboard and showKeyboard. Other files resolve their strings through StringCodec.decode, StringDecoder.decode or a static import of StringCipher.decrypt. These calls look like they do the same job under different names. The scattered naming is the problem. The project is standardising on StringDecryptor.decrypt, so this file should switch its import and both call sites to it. The arguments stay exactly as they are, and the hide and show behaviour around the calls stays the same.

I could keep StringCodec as a thin alias. That would still leave two names for one thing, so a direct rename is cleaner. Every caller needs updating: TokenCache, the share class, and the alarm activities all move to StringDecryptor.decrypt too. Whether the old helper classes can be deleted still needs a look once all callers are moved. A test should check that hideKeyboard and showKeyboard still obtain a non-null InputMethodManager, which shows the decrypted service name is unchanged.